The settings-sheet jobs in app.reader.settings, ViewerUpdateJob among them, are written against the app's own coroutine types. Those are ContinuationCallback, the app.coroutine1 CoroutineSingletons, the app.coroutine3 SuspendLambda, and MiscUtilsKt.throwIfFailure. They should use the standard Kotlin coroutine runtime directly. Until they do, the jobs can't be driven by ordinary Kotlin coroutine machinery and a parallel set of lookalike types has to be kept in step. Each job's behaviour must stay the same after the switch.

ViewerUpdateJob is a two-argument suspend lambda. It captures a ViewerSettingsSheet in viewModel. Its create copies that sheet and ignores the first argument, and invoke builds a fresh instance and runs invokeSuspend with UnitValue.instance. invokeSuspend first rethrows a failed result through MiscUtilsKt.throwIfFailure. It then sets scrollingEnabled back to true and goes on to pause the episode view model. The types it relies on (ContinuationCallback, CoroutineSingletons, SuspendLambda) all come from app packages. The sibling jobs in this package are ViewerScrollModeJob, ViewerReloadJob, ViewerRefreshJob and ViewerCurlTransitionJob, and they follow the identical pattern.

I'm moving the whole group onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I'm not adding adapters between the two type families, because wrappers would only keep the duplication alive. This is purely a change of types: the constructor still passes arity 2 to super, and create still returns a new job over the same sheet. invoke now casts its second argument to Continuation. It still casts the first to UnitValue and still returns UnitValue.instance. That means TwoArgFunction and UnitValue stay as they are for now, and whether they should move to the Kotlin equivalents needs a separate look. I'm also keeping the order in invokeSuspend: rethrow a failure first, then re-enable scrolling, then act on the view model.

All the siblings have to change together. Every caller that builds these jobs or passes a continuation into them probably needs its types updated too, and I need to check that no code still expects ContinuationCallback back from create. A test should run each job and confirm that scrollingEnabled ends up true and that the expected view-model call happens. It should also confirm that a failed Result passed to invokeSuspend throws before the sheet is touched.